The code uses a bare -999 all over the place to mean "no media upload in progress" or "no media ID". In this fragment's background upload check, that meaning is easy to miss. It should read as a named shared value so the intent is clear and every place stays in sync.

In this fragment, doInBackground compares AppController.getCurrentUploadingMediaID() against a literal -999. If it matches, it calls prepareAllMediaRawDataToSendAsynchronously(true) on the media data service. The same sentinel also appears in several other places: AppController's initial currentUploadingMediaID, PromptResponseDataService's "no one is uploading" check, and the broadcast receivers that use it as the default for a missing "MediaID" extra. Some comments exist only to explain what -999 means. If any one of these spots ever drifted, uploads could silently stop starting or run twice.

I'll compare against MediaDataService.INVALID here and import MediaDataService. I put the constant on MediaDataService because that service owns media uploads, not AppController. The comparison has to behave exactly as before, so INVALID must still equal -999. A test should pin that value, and that the fragment starts the upload only when the ID equals INVALID.